The tab window manager no longer builds against the project's shared helper classes. Those helpers are being consolidated into a single utility package with one consistent set of method names, and this class still calls the old names for dp-to-pixel conversion and error logging. Bring the class in line with the consolidated helpers so the project compiles again. The tab list popup must keep its current height, and closing tabs must keep its current behaviour and logging. This matters because until every caller moves over, the app cannot be built.

In this class the tab list popup sizes itself from the number of tabs, capped at 6, times 49dp, plus 40dp, and places itself above the navigation bar. The close-tab logic logs which case it is in: a tab after the current one, the only tab, the current tab with or without tabs before it, or a tab before the current one. The height goes through DensityUtil.dpToPx and the logging goes through Logger.error. The helpers are being unified. The logger now lives in the util package and offers only a static e(tag, msg), which passes String.valueOf(msg) to Log.e. The other callers of DensityUtil are moving to dip2px, isUrl, hasScheme and showSoftInput. So the old names this class uses will no longer resolve.

I'll do a plain rename at each call site and not add wrappers that keep the old names alive. Aliases would only keep two vocabularies in use, and the other callers are already moving over. The arguments stay the same. I'll keep the arithmetic (count * 49dp + 40dp) as it is, so the popup height does not change. I still need to check that dip2px returns an int here, so the LayoutParams height expression compiles without a cast. KeyboardLayoutListener wraps the call in Math.round, so its return type is worth confirming. I also need to check that this file imports the util versions of Logger and DensityUtil, not the old tools package.

The log messages are the same and stay at error level, so only the method name changes. A useful test opens the tab list with fewer than 6 tabs and with more than 6, and confirms the height still follows the same formula. Another test closes tabs in each position case and checks that the current index and the remaining tabs are unchanged.